The group chat adapter is behind on helper APIs that have been renamed or moved. It still opens the enlarged image through AppRuntimeUtils.showLargeImage, and it loads thumbnails through ImageLoaderUtils.loadImageWithTransformation. Other chat adapters are being moved onto IntentManager.showImagePreview for the same tap. Bring the image message path up to date so the group chat builds against the current helpers. Behaviour should stay the same: rounded-corner thumbnails, and tap-to-enlarge only when both the thumbnail URL and the large URL are present.

For VIEW_TYPE_IMAGE, GroupChatAdapter draws the thumbnail with ImageLoaderUtils.loadImageWithTransformation and a RoundedCornersTransformation (radius 20, margin 0, OTHER_TOP_LEFT). The click listener calls AppRuntimeUtils.showLargeImage with the activity, the image view, the large URL, the thumbnail URL and the "chat" source tag. It does this only when both message.getThumbnailUrl() and message.getUrlLarge() are non-empty. The game chat adapters are switching the same call to IntentManager.showImagePreview with the same arguments in the same order, though NativeGuessDescribeAdapter passes "game" as the source tag rather than "chat". The image loader helper now probably goes by loadUrlWithTransformation, in line with the other helper renames across the project. If I don't follow both, this adapter falls out of step or stops compiling.

The smallest fix is to swap the two call sites and import IntentManager. Arguments, the "chat" tag, the transformation and the emptiness guard all stay as they are, so a tap on a message missing either URL still does nothing. I'll keep the AppRuntimeUtils import, since other code in this file may still use it; I should check for other uses before deciding. I also want to confirm that loadUrlWithTransformation takes the same four parameters, and that showImagePreview still accepts a null or empty tag the way the old helper did. To test, render an image message and check the thumbnail keeps its corners. Then tap it with both URLs present and confirm the preview opens with the "chat" source, and tap it with one URL empty and confirm nothing opens.